When the image downloader fetches a decoded image synchronously, the resulting image reference is never released. Repeated downloads can keep decoded bitmaps pinned and leak memory. The decoded result should be released once the wait completes, while the download behaviour stays as it is.

In downloadSync, the code asks Fresco's image pipeline for a decoded image with fetchDecodedImage and then calls DataSources.waitForFinalResult on the data source. It ignores the return value. That value is a CloseableReference to the decoded image, and Fresco expects the caller to close it. Closing the data source in the finally block is probably not enough to release a reference the caller has already received. The result is that the bitmap memory stays held.

The fix is to pass the result straight into CloseableReference.closeSafely, which needs a new import. closeSafely accepts null, so it covers the case where the wait returns no result. It only runs after waitForFinalResult returns, so it cannot replace an exception from waitForFinalResult. Any exception still reaches the existing catch and Log.e. The method only seems to wait so the image lands in the cache, so nothing later needs the reference, and keeping it open for a caller is not worth it. A test should check that the reference from a successful fetch is closed and that a failed fetch still only logs.